The data-label text builder in the chart rendering code is hard to read and review. It calls chart, colour, font and label helpers whose names say nothing about what they do, and it keeps colours and fonts in types from a package whose name is equally unclear. Tracing how a label's text colour or font is chosen means looking up each call. I want the builder to use descriptive names for these helpers and types, so that the colour, font and field-text logic can be followed at a glance. What it renders must not change: colour, font size and text.

The builder does three things. It picks a font for the label text. It picks a text colour, kept in m_renderState. It fills field portions such as SERIESNAME, PERCENTAGE, VALUE and [CELLRANGE] in the frame it builds. Nearly every step goes through a call with an unclear name. chart.do__11 returns the text font. chart.do__16 returns a default colour chosen by style. chart.do__17 resolves a text format's colour against a fallback. do__15 copies a colour into a target, and ch() clones one. The colour and font values themselves are ft.new_ and ft.byte_, read through else__2, goto__2, long__2, case__2 and if__3. None of this is wrong, but every review of the brightness rule or the font scaling depends on remembering what these calls mean.

I plan to move the builder onto the descriptive counterparts. The colour type becomes graphics.ArgbColor, with getR, getG, getB, copy and copyTo. The font type becomes graphics.FontInfo, with getSize, getFamily, getStyle and create. On the chart I use getTextFont, getStyleTextColor and getTextColor. On the label I use getPercentText, getCachedText and getValueText. The series gets getLiteralName, the chart data gets getDataStorage().getStorageType(), ColorFormat gets getColorValue, and the scale factor comes from FormatApplier.getScaleFactor. The parent lookup casts to IChartElement instead of ui. Other readable wrappers exist nearby, such as ColorFormat.getStoredColor. I keep getColorValue, because the wrapper only forwards to it. I leave point.new__2(), the mh.for_ cast helpers, q.do__43 and m_defaultState alone for now; renaming those goes beyond this pass.

One step needs care. For a ChartDataPointLevel parent the code currently calls for__3().getSolidFillColor(). I intend to write getFormat().getFill().getSolidFillColor() instead. I still need to confirm that for__3 returns the same fill object and not a copy or a defaulted fill. If it does not, the background colour for those labels would change.

Some things must stay exactly as they are. The luminance test masks each channel with 0xFF and weights them 299/587/114 over 1000. The threshold stays "below 190". The fallback colour is applied first and an explicit text fill afterwards, so an explicit fill still wins. Each getTextColor call must still receive a copy of m_renderState, not the field itself, and its result must still be copied back. In the general branch, the default label format must still be applied before the label's own format. The scaled font keeps size times 0.75 divided by the scale factor, so 16 with a factor of 1 still gives 12.

Three public methods change their return types: getTextStyle, getScaledFont and getRenderState. Every caller that consumes them has to move to FontInfo and ArgbColor at the same time. That probably includes the text layout and any code that builds a ColorFormatContext from a colour. I need to search the whole project for those callers.

Tests should pin down the following. For series types 80 and 75 at positions 2, 3, 4 and -1, a dark point fill gives the alternate text colour. A white fill keeps the default, and pure white sits at 255. An explicit label text fill overrides both. Chart type 74 gets the alternate colour unless an explicit label text fill overrides it. With a style of 40 or above the default colour set changes. Fields should be checked too: SERIESNAME in multi-category mode uses the literal name, PERCENTAGE and VALUE show the label's computed text, and [CELLRANGE] shows the cached text when it is present. Finally, getScaledFont should turn 16 into 12.